In the prevention section's check-up tab, a user can pick a date to list the risks due for checking that day. After leaving the screen and coming back, the reloaded list should still use the picked date rather than falling back to another one. Nothing currently guards this, so a regression could slip through unnoticed.

The check-up screen, CheckAndRecordActivity, opens from the second row of the list in PreventionActivity. It asks the server for its list through the checkupList endpoint. The tab's own state is probably sent as list_type 0, which keeps it apart from other list requests to the same endpoint. The screen probably reloads that list when it resumes. If the date picked via dateChoose_ll is held only briefly, or is reset on resume, the reload would quietly ask for a different day. I want a test that pins the date through a pause and resume.

The test opens the screen from the started intent, waits for checkRecordList_rv, taps the date chooser, and picks 30 June 2024. I still need to confirm that the pickDate helper's month argument is 1-based, so this becomes "2024-06-30". The test then counts logged requests that hit checkupList, carry list_type 0, and contain that date. The pattern allows list_type to be quoted or not and to end at a comma or brace. I expect exactly one request after picking and exactly two after pause and resume. An exact count proves the reload itself carried the picked date, and any request for another date does not satisfy it.